ViewHelpers has collected several odd helpers. charAtOffset only adds three offsets before reading a character. The wrapTwo, wrapThree and wrapFour methods build entries and then throw away all but the last one. exceptionLabelOf and throwCast do almost nothing. serviceIterator hands out a MainFactory, when the coroutine main dispatcher should come from the standard Android dispatcher factory. I want the unused, pointless helpers gone, and I want the service iterator to yield the real Android dispatcher factory so the main dispatcher resolves the usual way. This makes the class smaller and easier to trust.

As written, ViewHelpers holds a mix of helpers. Some are real and others are noise. charAtOffset reads jsonStringReader.charAt(i + i2 + i3), which is just inline arithmetic. wrapTwo, wrapThree and wrapFour each construct NameEntry objects for every argument but return only the last. wrapTwo's own comment says "Returns the entry for the last name only", so the earlier constructions have no effect unless the NameEntry constructor has side effects. I still need to confirm that it doesn't. exceptionLabelOf appends recyclerView.exceptionLabel() to a builder and returns the builder's string. throwCast takes a CastSubject and throws ClassCastException without using it. I intend to delete all of these. Before I do, I'll search the project for callers and inline whatever remains at the call sites, for example the addition inside charAt, or a direct NameEntry construction.

serviceIterator currently wraps a single new MainFactory() in an iterator. It catches any Throwable and rethrows it as ServiceConfigurationError. I'll point it at kotlinx.coroutines.android.AndroidDispatcherFactory and keep the same try/catch shape, because callers probably depend on that error contract. I'll write the name fully qualified so it doesn't collide with anything else imported here. The doc comment needs to name the new factory. Once this is done, MainFactory may have no users left, and that is worth checking.

This belongs to a wider move toward the real Kotlin types. ShareCounterAction, for instance, now returns Unit.INSTANCE where it used to return EmptyResult.INSTANCE. getFromEnd, viewLabelOf and the AppConfig decrement helper stay as they are. For tests, I'd check three things. serviceIterator should yield exactly one element, and that element should be an AndroidDispatcherFactory. The project should build with no remaining references to the deleted helpers. getFromEnd(list, 1) should still return the last element.